Subscribing to an MQTT topic with a procedure misses the first message the broker sends right after confirming the subscription, typically the retained value of that topic. Brokers do this routinely, so an app that subscribes to get a topic's current state never sees it. Subscriptions made without a procedure are also not tracked, so unsubscribing from everything leaves them active. I want mqttXXX to run on a standard MQTT 3.1.1 client, deliver every message to the subscription's procedure from the first one, and unsubscribe every topic subscribed on a session.

Today `connect` builds a home-grown `MqttConnexion` with a receiver that walks a per-connection map of filter to `WDCallback`, matches each entry with `correspond` (which handles the `+` and `#` wildcards itself), and runs the matching procedures. `subscribe` first calls `c.abonner(topic, qos)`, which waits for the SUBACK, and only afterwards looks up the procedure and puts it in the map. A retained message that the broker sends immediately after the SUBACK can reach the receiver before that `put`. It finds no matching entry and is dropped. The map also holds only topics that have a procedure, so `unsubscribeAll`, which builds its list from the map's keys, never unsubscribes topics that were subscribed with no procedure.

The race comes from registering the procedure after the subscription is acknowledged. Moving the `put` ahead of `abonner` in the current code would narrow the window, but I would still own a protocol implementation, a wildcard matcher and its edge cases. Paho's `MqttAsyncClient` lets me pass an `IMqttMessageListener` inside the `subscribe` call. The client binds the listener to the filter before the broker can answer, so the message after the SUBACK goes straight to the procedure. That lets me remove `correspond` and the procedure map. What remains for each connection is a `LinkedHashSet` of subscribed topics, filled whether or not a procedure is given, and `unsubscribeAll` iterates over that set.

Connection goes through `MqttConnectOptions` with the version pinned to 3.1.1. `getTimeout` falls back to 30000 ms when `timeoutConnexion` is not positive. Paho's connection timeout is in seconds, so I round that value up. I set the user name only when it is non-empty, and the password only when both the user name and the password are non-empty. If the connection fails with an `MqttException`, or with an `IllegalArgumentException` from a bad address or client id, the half-built client has to be closed before I throw the `WDException`. `fermer` calls `close(true)` and ignores the exception Paho raises while a connection is still in progress. `disconnect` also ignores a failure when the link is already gone, closes the client, and clears the session.

On subscribe I wait on the token and read the granted QoS. A value of 0x80 means the broker refused, so I return false, as the old boolean from `abonner` did. Publishing needs more care. Paho acknowledges QoS 1 and 2 through the action listener, and `onSuccess` gives me the message id for the procedure. For QoS 0 I attach no listener. Instead I wait for the token, which completes once the message is sent, then call the procedure with 0. The failure branch stays empty. `publish` returns the token's message id.

Other code has to follow. `WDMQTTSession.connexion` becomes an `MqttAsyncClient`, Paho must be added as a build dependency, and `MqttConnexion` probably has no users left and can be removed. Every catch clause changes from `IOException` to `MqttException` together with `IllegalArgumentException`, and the exception text now comes from `toString()` so it is never null.

The test broker should send a retained PUBLISH right after every SUBACK. The test should then check that the procedure, resolved through the real callback lookup on a started project, receives that exact topic and payload. It should also check that `unsubscribeAll` sends an UNSUBSCRIBE for a topic subscribed with no procedure. Finally it should check that a refused subscription returns false and that calls on a disconnected session raise the "MQTT session not connected" error.